The sticker transfer policy does not fit the shared transformation-handler contract used by the other policies. It extends an unclearly named base class, overrides methods under names the pre-processor never calls, refers to a `TAG` field rather than the shared tag, and treats the sticker's MIME type as a plain string. Stickers should be selected and sized through the same handler interface as images and video, so the policy must conform to that contract.

Right now `StickerTransformationPolicy` extends a class named `du` and overrides `getTransformationCount` and `canSendSticker`. The pre-processor loop is to walk its processors as `TransformationHandler` instances and pick the first whose `isSupported(recipient, resourceData)` returns true. It will then call `getSupportedTransformations` and, probably, `getSampleSize`. The image and video handlers are to use those names too, so the sticker policy has to extend `TransformationHandler` and rename its overrides to match. Otherwise the `@Override` annotations will not compile against the base, and stickers will never be picked up. The rename is the right fix. Adding adapters in the base class that forward to the old names would keep two vocabularies alive for one contract. The logging call should use the inherited `tag` instead of `TAG`. That field name is probably defined on the base, but I need to check.

`FileTransferUtils.getMimeType` now appears to return a `MimeType`, so the local variable becomes that type. I still need to confirm that `MediaTypeUtils.isBasicStickerType` accepts a `MimeType` and not a `String`. The behaviour should stay the same. A sticker that is not a `FileAttachment` still returns false, and the sample-size override still returns the constant described in its comment. A test should assert three things. First, `isSupported` rejects non-`FileAttachment` items and non-sticker MIME types and accepts a basic sticker type. Second, `getSampleSize` returns the same value for any inputs. Third, the pre-processor selects this handler for sticker entries.